The image and video-thumbnail loaders carry local variables that only copy another value and add nothing. One is a second name for the image name used in the main-thread callback. Another is a second name for the save path. A third holds the decoded bitmap only to return it on the next line. These extra names make the loading, caching and decoding code harder to follow. I want them gone from both loaders, and loading, saving and tagging must behave exactly as they do now.

In PhotoLoader, when a non-empty cached file exists, the code decodes it from disk. It then posts to a Handler on the main looper, and that Handler sets the bitmap only if the view's R.id.imageName tag still equals the name. The name it compares against is finalImageName, a final copy of imageName made just before. In saveBitmapFile, subForder is simply path under another name. In the network decode, bg starts as null, is assigned the decodeStream result, and is returned right away. None of these copies changes anything, and VideoThumbLoader repeats the same pattern in its own saveBitmapFile and decode method.

I'll have the anonymous Handler capture imageName directly. That only compiles if imageName is effectively final at that point, or is already declared final. The old copy hints that it once was reassigned, so I still need to check every assignment to it in the method and make sure the source level allows capturing effectively final locals. If it is reassigned, keeping a final copy is the correct choice. In saveBitmapFile, I'll build the File from path directly. In the decode methods, I'll return the decodeStream result directly. If an exception is thrown, it still falls into the existing catch and continues as before.

Behaviour must not change. A test should check three things. A stale tag still blocks setImageBitmap. A matching tag still shows the cached bitmap. A saved file still lands at path plus fileName in both loaders, and a network decode still returns the same bitmap.